In MomoPunchView, the local variable that holds how many week columns a month occupies is named as if it were a day width. That misleads anyone reading the year-row width calculation. Rename it so the name says what it counts, with no change in behaviour.

When sizing a year row, the code loops over each month's days. For each month it computes the ceiling of days.size() divided by WEEK_OF_MONTH and multiplies that by SizeUtils.dp2px(16) to add to width. The nearby comment explains the result as a number of columns: 34 cells become 5 columns and 80dp. The variable holding that count, though, is called dayWidth, which reads like a pixel width or a day count. It is really the number of week columns. I'm renaming it to weekColumns so the name agrees with the comment and with the multiplication that turns columns into pixels.

This is a pure rename. The ceiling expression and the dp2px(16) factor stay exactly the same. The variable is local to the loop body, so nothing else in the project refers to it and no other file needs touching. Existing layout behaviour, including the match with PunchMonthAdapter's per-month widths, is unaffected, so no new test is needed.